Null checks on parameters go through helpers with unclear names such as aoe.b, ayg.c and auc.b in a package the code does not own. The same check reads differently from file to file. Each check should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour is consistent.

In CommonMessageSeqValidator, the method a(List, Long) begins by calling aoe.b(messages, "messages"). That is the only use of aoe in the file, and it looks like a non-null parameter guard. The name says nothing about what it does, and other classes make the same check through other unclear helpers (ayg.c, auc.b, Intrinsics.c). I want every file on the same well-known entry point, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The name string should stay "messages" so any failure still points at the same parameter. I'll drop the aoe import. acr is still the implemented interface, so that import stays.

This relies on the Kotlin stdlib being on the classpath for this module, which probably holds because other classes already use kotlin.jvm.internal types. A test should pass null for messages to a(...) and expect an exception before the "start validated" log. A non-null list should still validate as before.